HudRenderer.initBatch has a misleading name. It does not set up a sprite batch. It creates or resets the ShapeDrawer used for HUD sprite drawing. The method should be renamed to describe what it really initialises, and every caller should use the new name, so readers of the renderer are not confused.

HudRenderer.initBatch(boolean create) builds a new ShapeDrawer when create is true and otherwise works with the existing one. GameRenderer calls it in two places. The surface-changed path passes false. The first-time setup branch passes true, and that branch also loads mpa_font.ttf and the Paint. "Batch" suggests a vertex batch, which is not what this method manages. I'm renaming it to initSpriteDrawer. I'm keeping the boolean parameter and its meaning as they are, not splitting it into separate create and reset methods, because the goal is only to make the name clearer.

This is a pure rename, so the method body in HudRenderer stays the same. The GameRenderer call sites must change in the same step or the build breaks. The true and false arguments stay at each site. Other callers, if any exist, still need a search. No behaviour changes, so the best test is that everything compiles and HUD drawing looks the same on first launch and after the GL context is recreated.